The quiz start screen no longer builds. Its layout's view IDs have been renamed, and the shared image-loading and main-handler helpers now have a different API. The fragment still uses the old binding names and the old helper calls. I want it brought in line with the current layout and helpers. Nothing the user sees should change: tapping the rules area still opens the how-to-play dialog, the favorite toggle still works, the back icon still closes the screen, and the first-run rule popup still appears after its delay.

Today the fragment binds the quiz title to `hintText` and the description to `headlineText`. It loads the cover with a free `loadImage(binding.avatarImage, info.image)` call. It wires clicks on `captionText` (rules), `badgeShape` and `favoriteButton`, and hooks the nav icon through `navBar`. `postDelayed` schedules `runDelayedRefresh` through `MainHandler.getMainHandler()` with a 300 ms delay, as long as `UserDataStore.instance.isQuizStartDialogShowed` is false. The fragment also works out the rule anchor's on-screen center by posting to `captionText` and reading its location and size.

The cause is outside this file. The generated binding no longer exposes `captionText`, `headlineText`, `navBar` or `favoriteButton`. In their places it probably has `progressShape`, `titleText`, `statusView` and `likeButton`. The image helper has become an extension on the view, and `MainHandler` now exposes a `mainHandler` property. The sibling screens use the same forms, such as `binding.avatarImage.loadDefaultImage()`, `statusView.setOnIconClickListener` and `MainHandler.mainHandler.postDelayed`, so I'll match them. I won't add compatibility aliases or wrapper functions. They would keep two spellings alive for no gain, since every caller has to move anyway.

This is a rename, so I have to keep each role with the right view. The rules trigger is used in three places, and they must all point at the same view: the `when` branch in `onBindingClick`, the `setOnClickListener(this)` call in `initViews`, and the `post` block that computes `mQuizStartHowToPlayViewCenterPoint`. If I miss one, the tap falls through the `when` without doing anything, or the how-to-play pointer anchors to the wrong place. The comment about waiting for layout should name the new view too. The favorite button has the same issue. The click branch has to match the listener, and so do `syncFavoriteState`, `applyFavoriteState`, `startFavorite` and `startUnfavorite`. `hintText`, `badgeShape` and `avatarImage` keep their names, so they need no change.

The delayed-refresh logic and the favorite ordering stay as they are. `clearQuizRecord` still runs before the button flips and before `trackFavoriteChange(false)`. `recordQuizPlay` still comes first in `addFavorite`. The 300 ms delay and the condition on the first-run flag stay. I should check that the new `MainHandler.mainHandler` returns the same main-looper handler as before. If it does not, the timing of the first-run popup could change. The parts of this file I'm not touching may still refer to old names, so a full compile will show whether anything is left.

A test should check the following. Tapping the rules view opens the how-to-play rule. Tapping the like button toggles between favorite and unfavorite according to `viewModel.favorite`. The nav icon finishes the activity. The title and description fill the right text views. The computed anchor point is the center of the rules view, as in the comment's example: a view at (100, 400) measuring 200×60 gives (200, 430). The rule popup should also be scheduled only while the first-run flag is unset.